The home screen, the error dialog and a few other screens look up their texts, colours and a dialog style by fixed numeric resource IDs instead of by name. Those numbers belong to one build's resource table. Once a string or colour is added or removed, they can point at the wrong resource or at none. The VPN status subtitle ("Connecting", "VPN on", "VPN off") and the detailed configuration error messages could then show the wrong text or crash. Every such lookup should name the resource it means, so the right text appears however the resources change.

In the home fragment's toggle handler, the subtitle under the VPN switch is set with getString on bare integers. When the switch turns on, one number means "connecting"; when it turns off, another means "VPN off". The success callback uses a third number for "VPN on". Both the failure callback and the no-location branch use the "off" number again. The status restore path uses the "on" number as well. The error formatting for a failed tunnel start does the same with the parse-error reason, the two bad-config location formats, the three bad-config explanations, the overall bad-config wrapper and the generic fallback error. Right next to these, the code already uses R.string.select_location, R.string.parse_error_generic and R.string.error_up, so the file mixes both styles.

The trouble is that resource IDs are assigned when resources are packaged. A literal like 2131820630 holds only as long as nothing shifts the numbering. Adding one string before it in sort order is enough to make the subtitle show some unrelated text. A removed or renamed resource gives Resources.NotFoundException at runtime, where a compile error would have caught it. Resource shrinking and unused-resource checks probably also see nothing referencing those strings and could strip them. So I want every lookup to go through the generated R constants: R.string.connecting, R.string.VPN_on, R.string.VPN_off, R.string.parse_error_reason, R.string.bad_config_context_top_level, R.string.bad_config_context, R.string.bad_config_explanation_udp_port, R.string.bad_config_explanation_positive_number, R.string.bad_config_explanation_pka, R.string.bad_config_error and R.string.generic_error.

I considered keeping the numbers but moving them into named constants. That still ties the code to one numbering, so it fixes nothing. Looking resources up by name through getIdentifier would survive renumbering, but it gives up compile-time checking and adds a reflective lookup on every call. Using the R fields directly matches what the rest of the file already does, and the compiler confirms each name exists.

The risky part is the format strings. The parse-error reason is called with two arguments: the resolved parse-error message and the offending text. The non-top-level bad-config context gets the section name and the location name. The top-level variant gets only the section name. The wrapper takes otherReason and location, with the explanation suffix appended after it. The generic error takes the exception class name. I need to check that each named string's placeholders match those counts and orders, or the messages will come out garbled or throw a format exception. The listen-port, MTU and keepalive explanations take no arguments, so they only need the right text.

The same cleanup belongs elsewhere. The home observer colours the expired text with R.color.text_expired_red. The support screen needs R.string.Contact_support for its toolbar and R.string.reference_open_source for its link row. The settings listener shows R.string.query_packages_permission_message. The normal dialog uses R.string.warm_tips, R.string.empty and R.string.confirm as its defaults, and R.style.CustomDialog as its theme. Each file needs its R class imported where it isn't already, and any remaining literal resource IDs elsewhere in the project still need a search.

For tests, I want the subtitle pinned in each state. Turning the switch on should show the connecting text. A success callback should show the VPN-on text. Both the failure callback and the missing-location case should show the VPN-off text, and so should turning the switch off. For the error path, I would build a BadConfigException for each location type and check that the final message contains the expected location phrase and explanation. A ParseException case should also render the parse-error reason without a format failure.